The model cache class calls its backing cache through single-letter methods: `e`, `l`, `k`, `j` and `t`. This makes it hard to see what `loadModel`, `getModel`, `clearCache`, `flushCache` and related helpers actually do. Other cache users reach the same kind of cache under different names. Among them are `removeAll`, `flushAll`, `trim`, `remove` and `removeEntry`. I want one consistent vocabulary for the cache operations (lookup, insert, clear everything, drop flagged entries, promote a key, evict a key) used by every caller. The callers' behaviour must not change.

In this class, `loadModel` and `getModel` look up a `DrawableModel` by a long key with `modelCache.e(modelKey)`. On a miss they build one through `renderer.createModel` and store it with `modelCache.l(model, modelKey)`. The static helpers do the rest. `clearCache` and `resetCache` call `k(...)`. `flushCache` and `flushCacheAll` call `t(...)`. `removeCachedModel` and `removeCachedObject` call `j(key, ...)`. The integer arguments passed to these calls are unclear. I keep them exactly as they are, because the cache methods still take them.

The cache type is being renamed across the project, so each call here has to switch to the new names. Those are `get`, `put`, `clearAll`, `removeFlagged` and `promote`. `removeCachedModel` and `removeCachedObject` now call `promote`. That may not match what their own names suggest. The call target stays the same, so what they actually do does not change, but it is worth a later look. I am not renaming the ModelCache methods themselves. Their callers elsewhere would break, and this pass is only about the cache's own API. Bundling a second rename into it would muddy the review.

Other classes need the same update. `SceneModelDef.clearCache` moves from `removeAll` to `clearAll`. `LockedBuffer` drops `t`, `k` and `j` in favour of `removeFlagged`, `clearAll` and `promote`. `ModelCache5` folds `flushAll` into `clearAll`, and `removeEntry` becomes `evictKey(slot)` with no extra integer. `ArchiveCache` changes `remove(index, n)` to `evictKey(index)` and `trim` to `clearAll`. Both `trim` and `flushAll` becoming `clearAll` assumes they were the same operation. I want to confirm that in the cache type before merging. Any caller I miss will fail to compile, so a full build is the first check. A test should then fill the model cache and confirm a second `loadModel` with the same id hits the cache. It should also confirm that `clearCache` and `flushCache` leave the entries in the same state as before.